Two problems show up when the preview's pages config is loaded. First, a page can be flagged as the first page even when it isn't, because the check only asks whether the page id appears anywhere inside the configured firstPage value. Second, that value can be a uri that carries the page in a module_id query parameter, and that form should be recognised too. Separately, if parsing the pages JSON fails partway, the page list ends up empty or half-filled. The previously loaded pages should be kept instead.

Right now the loader clears pagesList before it parses, then adds each non-null PreviewPageConfig as it goes. If a JSONException is thrown, the catch only prints the stack trace, so the list is left empty or partly filled. The first-page test is DDConfig.mPagesConfig.firstPage.contains(page.getId()). That is a substring match, so an id such as "1" matches "12", and it also matches ids that merely appear somewhere inside a uri. I'll parse into a local list and swap it into pagesList with clear and addAll only after the loop finishes. A failure then leaves the old contents in place. I'm keeping the same list instance rather than reassigning the field, because other code probably holds references to it.

For the first-page check I'll compare exactly. Either firstPage equals the page id, or firstPage parses as a hierarchical Uri whose module_id query parameter equals the id. That module_id form is the one toFirstPage reads. I wrap firstPage in String.valueOf so that a null value doesn't throw inside Uri.parse. TextUtils.equals handles nulls on either side. The isHierarchical guard matters because getQueryParameter throws on opaque uris such as "mailto:x". A plain id with no scheme parses as a relative, hierarchical uri with no query, so the parameter comes back null and doesn't match.

Tests should cover these cases:
- an exact id match
- a uri whose module_id matches
- a substring-only case that must not be flagged
- an opaque firstPage that doesn't crash
- malformed pages JSON that keeps the earlier list